The hint/refresh setup in InformationFragment picks the page view for each view mode by raw position numbers (0, 1, 2). It should look the page up by the fragment's named tab positions, so the mode-to-page mapping reads clearly and stays correct if tabs are reordered.

In the method that takes a HINT_MODE and a text, the code builds an AQuery over one of the pager views. It chooses views.get(0) for PHONE_INFO_MODE, views.get(1) for PHONE_MARKET_MODE and views.get(2) for PAD_MARKET_MODE, then wires R.id.refresh to "onRefresh". Those literals duplicate the tab ordering. The fragment probably already defines TAB_PHONEINFO, TAB_PHONEMARKET and TAB_PADMARKET for its tabs, though I still need to check that. If the order ever differs from these literals, the hint lands on the wrong page with no error.

I'll replace each literal with the matching tab constant. I'm not restructuring the if/else into a map or switch, since that is beyond this cleanup. Before editing, I need to confirm the constants' values and that they index the same views list. If the values are 0, 1 and 2, behavior stays the same. A mode outside the three still leaves aq null and fails on aq.id, as it does today. A test should check that each view mode gets its hint and refresh handler on its own tab's page.